The web-confirmation payment flow has fallen out of step with the shared payment and UI helpers it depends on, and it behaves wrongly. When the user comes back from the browser redirect, the flow cancels the payment intent before looking at its status, so a payment can be cancelled right after the user confirmed it. The flow should record the redirect data, read the intent's real status and report the outcome.

Right now, after the redirect link arrives, the processor retries `paymentIntentService.confirmPayment` up to the configured times on connectivity errors. It then chains `cancelPaymentIntent(paymentIntentId)` and passes the result to `processIntent`. That chain is wrong for a return-from-browser path. What we want is to send the query parameters from the link to the service and then read back the current state of the intent. `processIntent` can then settle the promise on succeeded or failed, or keep polling. So I'm switching the operation to `updateData` with the same id and parameters, and the follow-up to `fetchPaymentIntent`. The retry policy stays as it is. I'll keep the existing rule that an id stored by `processPayment` takes precedence over the query parameter.

The rest is aligning with helper signatures that have probably been renamed elsewhere. On `messageBarManager`, success moves to `showSuccess` and errors to `reportError`. `contextProvider.activity` becomes `getActivity()`. `PaymentException.failed` now takes `errorMessage` instead of `reason`. `WebPaymentActionProcessor` needs the same renames, and any other callers still need a look. A test should check that a redirect with connectivity failures is retried and then fetches the intent rather than cancelling it. It should also check that a failed intent rejects with its `failReason` as the error message and stops polling.